The fitting-room test covers sharing an outfit only through the third-party WeChat target. It never checks the app's own share option, which copies the outfit's link and shows "已复制". That path could break unnoticed, so it needs coverage in the outfit-detail flow.

Today the outfit detail test taps id_colldetail_share, clicks the first entry of the share dialog, and waits for the "WEIXIN 分享成功啦" toast. The app's own entry in that same dialog copies the outfit's link to the clipboard, and nothing checks it. I want to reopen the share dialog in the same detail screen and click the item at position 7. I use the shadow's clickOnItem here, not the performItemClick used for WeChat, because clickOnItem dispatches the dialog's item listener the way a real tap would.

Before reopening I call later() so the earlier share finishes settling first. Otherwise the latest-dialog lookup could pick up the old dialog. Then I read ClipboardManager from the activity's CLIPBOARD_SERVICE. The test should pin down two things. The copied text ends with "&#/shareGroup", which checks the link's shape without tying it to a host or id. The toast reads "已复制".